The test for who may use `/oa` checks op access and role-based access together. Op access is meant to come from the op level, and other players get in only as Admin or SuperAdmin. This test should cover only the role-based path, with op access tested elsewhere.

Right now `oaIsForOpsAndAdminsOnly` ops a player "opal", joins it next to "uma", and asserts that both see "Liste aller Benutzer:". Uma first fails with "Unknown or incomplete command" and only passes after `NBTDatabaseManager.updateRole` sets "Admin". That mixes two ways in: the op permission level and the stored role. If either one changes, it is hard to tell which failed. I believe `listDeleteAndConfirmDelete` already runs `oa` as an op, so the op path is probably covered there, though I still need to confirm that.

I will drop opal from this test and keep uma's before-and-after check. That check pins down the real rule for non-ops: no access without a role, and access once the role is "Admin". I will add a short comment saying ops get through by their level and pointing to `listDeleteAndConfirmDelete`, so nobody reads the missing op case as a gap. SuperAdmin is named in the comment but not tested here. A separate assertion for it may be worth adding.